When a user denies calendar permission on the class details screen, the add/remove calendar button stops responding. Later taps are ignored, even once the user grants permission in settings. A denial should leave the button usable so the user can try again.

Today isCalendarActionProcessing is set when an add/remove calendar action starts and is cleared only in the calendar observers' onFinished. The permission observer's onData hides progress and then branches on the result. When data is true it goes on to onAddToCalendarAllowed. When it is false it shows the "denied" message that offers settings. On the false path the guard is never reset, so every later tap returns early. The field's own doc comment even states this. The fix is to clear the flag in onData when data is false, before the when block runs.

I keep the clear limited to the false case. On the true path the guard has to stay set until the real calendar operation finishes in onFinished. A null result would throw at data!! anyway. I also update the doc comment to match. A test should deny permission, then tap again and check that the permission request runs a second time. It should also check that a granted path still ignores taps until onFinished.